Several fragments that pad their content around the window insets do the dp-to-pixel conversion by calling a helper with an unclear name, `y.D` from `e.w.y`. Readers can't tell what the call does without chasing it down. Switch these call sites to the project's own clearly named conversion utility so the inset layout code reads plainly. Keep the spacing exactly as it is today.

Today `VideoChallengeFragment.onApplyWindowInsets` pads the recycler by the top system inset plus `y.D(requireContext(), 49f)` and sets the close button's top margin to the inset plus `y.D(requireContext(), 16f)`. `y.D` is plainly a dp-to-pixel conversion returning an Int, but the name hides that. The same pattern sits in `ResetPasswordFragment`, `HowToFragment`, `PromotionFragment`, `PromoBannerFragment`, `NewsFeedFragment` and `ParticipateVideoFragment`. Some of those call it as `y.D` and some through the fully qualified `e.w.y.D`. I'll switch all of them to `AppUtils.dpToPx` from `app.core` and swap the import, so the intent is obvious and the call style is the same everywhere.

The change only holds up if `dpToPx` takes a Context (an Activity works too, as `ParticipateVideoFragment` passes `requireActivity()`) and a Float, and returns the same Int with the same rounding as `y.D`. I still need to check that in `AppUtils`, because any rounding difference would shift padding by a pixel. I also need to grep for any leftover `e.w.y` references so nothing still depends on the old helper. A test should check that `dpToPx` returns the same value as the old call for the densities we use, for example at 16f and 49f.